HomeJobsTest and StudyJobsTest each carry their own private copy of the same tap helper, which sleeps past the app's 500 ms double-tap guard, clicks, then idles. The copies can drift apart. Tests should share one tap helper so that the double-tap timing is defined in one place.

Right now HomeJobsTest has a private static tap(View) that sleeps 510 ms, calls performClick, then idle(). StudyJobsTest has a package-private tap with the same body and a slightly different comment. The 510 ms value depends on the app's 500 ms double-tap guard. If that guard changes, both copies have to be updated together. TestSupport already holds shared helpers such as idle, waitFor and click, so the natural fix is to move tap there as a public static method and import it statically in both tests. I don't want to fold the sleep into the existing click(Activity, int). That helper looks up a view by id and clicks without waiting, and adding a sleep would slow down or change the behaviour of every test that uses it.

Beyond that move, HomeJobsTest only needs its private method dropped and a static import of TestSupport.tap alongside idle and waitFor. StudyJobsTest needs the same. The View import in HomeJobsTest is probably still used by other code, which needs a look. The tests that call tap keep the same calls and behaviour, so their current assertions already cover this. No new test is needed.